DispatchedAction still refers to Compose and Kotlin runtime types by opaque short names: na3 for the scope, dr1 for the composer, jk5.a for the unit value. Anyone reading the board-shape header callback has to know what those letters stand for. It should use the real type names, Modifier, Composer and Kotlin's Unit, like the neighbouring renderers, so the code reads clearly and fits the rest of the codebase.

Right now DispatchedAction stores its scope field as na3 and takes one in its constructor. Both arms of apply cast the first argument to dr1 and return jk5.a. Each arm builds the changed flags from the constant 3145 via ChangedFlagsKt.updateFlags and then calls AlbetiaComposables.BoardShapeHeader. In the related files the same opaque names are being swapped for Modifier, Composer, MutableState and Unit. From that I infer na3 is Modifier, dr1 is Composer and jk5.a is the Unit singleton. I want this class to match, so I'll retype the field and constructor parameter as Modifier, cast to Composer, import kotlin.Unit and return Unit.INSTANCE. The behaviour stays the same: kind still selects the branch, and both branches still make the same call with the same flags.

This only compiles if BoardShapeHeader's signature now takes a Modifier and a Composer, so I need to check that in AlbetiaComposables. Every place that constructs DispatchedAction must pass a Modifier. I could leave a wrapper around the old names instead, but a plain rename is simpler and matches how the sibling files are being handled. A test should confirm that apply on either kind renders the header with the stored board, resources, listener, delegate and scope and returns Unit.INSTANCE. It should also pin down that a non-Integer second argument still fails the cast, as it does now.